On the appointment screen, the date picker and its prev/next arrows show labels such as "03月09日 明天". They give only a month and a day. The year sent with the booking is never updated to match the label. So near the end of the year, picking a January or February date books it in the current year, which is already in the past. A chosen date whose month comes before the current month should be treated as next year. The change-time screen has the same problem and needs the same fix.

Right now the label handling in Appointment sets mMonth and mDay from the text before 月 and the text between 月 and 日. It does this in both arrow handlers and in the picker's select callback. mYear is never touched, and the comment in the select callback says so outright. Whatever year mYear held when the screen started stays in use. Once the selectable window crosses December into January, the month and day come from the label but the year is stale. The booking request, and probably the reload through showLoding, then ask for a date a year early.

The labels carry no year, so I have to work it out. The window of bookable days starts at today and runs forward. A label month lower than the current month, which is Calendar.MONTH plus one, can only be next year. I set mYear to the current year, plus one in that case, right after parsing mMonth. I do it in all three places, so the arrows and the picker agree. An equal month stays this year, which is right for dates later this month.

This only holds if the window is shorter than a year. Otherwise a label in the current month could also be next year. I think that is fine for an appointment list, but it is worth a look. ChangeTime parses labels the same way, so its two arrow paths and its select path get the same line. A test should pin a December clock, select a January label, and check that the request goes out with next year. It should also check that a label in the current month keeps this year.